The activity-result handling for choosing products to compare tests the result code against a bare 200. That number quietly has to match whatever the product picker returns. The magic number should give way to a named result code owned by the picker, so the compare screen stays correct if the picker's codes change.

Today the compare fragment's onActivityResult, for both SELECT_PRODUCT_LEFT and SELECT_PRODUCT_RIGHT, accepts the picked product only when resultCode equals 200. SelectProductActivity is what answers those requests, so the 200 is really its contract, but nothing ties the two together. The same pattern runs through the neighbouring screens: SelectProductActivity itself checks a literal 301 from CompanyListActivity and passes type 101, and PlanbookFragment uses 100 and 200. I want each screen to reference the code published by the activity that produces it. Here that is SelectProductActivity.REQUEST_PRODUCT_SUCCESSE, keeping that spelling so it matches wherever the constant is declared. Defining a local 200 in the fragment would just duplicate the magic number.

I still need to check that the constant's value equals what SelectProductActivity actually passes to setResult. If it does not, both branches would silently stop firing. Behaviour should otherwise stay the same. The null-data guard remains, and so does the refusal when the same product is picked for both sides. A test should pin down that a result from the picker with the success code updates the matching side, and that any other code leaves it untouched.